The trajectory fragment and the trajectory check activity both dispatch picker results through handler message codes that are named as if they meant year, month and day. In fact, position 1 is the date, 2 is the start time and 3 is the end time. Anyone reading the handler is misled: the "month" case sets the start-time text and the "day" case sets the end-time text. The codes should be renamed to describe what they actually carry, consistently across both screens. The numeric values and the behaviour must stay the same.

Right now DygTrajectoryPage declares CHANGE_YEAR, CHANGE_MONTH and CHANGE_DAY as 101, 102 and 103. The picker callback maps positions 1, 2 and 3 to those codes, and the comment beside it already says position 1 is the date, 2 the start time and 3 the end time. In the handler, the CHANGE_YEAR branch writes YYYYMMDD into dateSelectText. The CHANGE_MONTH branch writes HHMM into timeStartSelectText, and CHANGE_DAY writes HHMM into timeEndSelectText. So the names describe something the code never does. ActivityDygCheckTrajectory has the same three constants, and its inline comments already describe them as date, start time and end time.

I'll rename them to CHANGE_DATE, CHANGE_START_TIME and CHANGE_END_TIME, keeping 101, 102 and 103. I'll update the declaration, the three sendEmptyMessage calls and the three case labels in each class, and leave CHANGE_TRAJECTORY, UPDATE_PAGE and the rest untouched. I'm choosing a pure rename over something broader, such as merging both time cases into one parameterised message. The branches format and store values differently, and this task is about clarity, not restructuring. Keeping the integer values matters in case anything else posts these codes by number or relies on them not colliding with other message codes in the same handler. That still needs a quick search of the project.

Both classes have to change together so the naming stays consistent. The constants are private to each class, so nothing outside them should break at compile time, but I'll grep for the old names anyway. There is no behaviour to test beyond confirming that the build compiles. Choosing a date, a start time and an end time should still update dateSelectText, timeStartSelectText and timeEndSelectText respectively.